Asking the portal for a title no longer fits the rest of the app. The request logic sits outside the view model's package, it cannot reach the private routine that reloads My requests, and it writes selection fields the requests state no longer has. A title the portal accepts should stay marked as asked, and My requests should reload right away. A failed request should leave that state alone.

Right now the extension on MainViewModel is declared in com.mivizo.feature.catalog, while MainViewModel and the requests loader live in com.mivizo.app. The loader, requestsOpen, is private to its own file, so this call cannot compile. After the portal call, the code always rewrites selected, lastRequested and lastRequestedId, even on failure, and it clears the selection only when it matches this title. The reworked requests state is built around top, mine, loaded, failed and a set of asked keys, so those writes have nothing to land on. I'm moving the file into com.mivizo.app. I'm also making the loader internal under a load-style name and giving this function a clearer send-style name, probably so it doesn't clash with a request entry point elsewhere on the view model.

On success I add title.key to the asked set and then reload. The reload replaces asked with store.keys, so the persisted entry has to be in the store before that happens. On failure I skip both the state write and the reload. The episode choice, which is sent only for RequestAsk.EPISODES requests, stays as it is. A test should check that an accepted request marks the key and refreshes the list, and that a refused one leaves asked unchanged.